Importing Outlook CSV contacts drops each contact's second business phone and second home phone when the export labels those columns "Business Phone 2" and "Home Phone 2", with a space. Those numbers should import however the header is spelled, so that no contact data is silently lost.

In OutlookCSVImporter, the header parsing finds each column with fields.indexOf using an exact label. For the second phones it looks only for "Business Phone2" and "Home Phone2". Some Outlook exports write these headers with a space before the 2. In that case indexOf returns -1, workPhone2Index and homePhone2Index stay negative, and the column is probably skipped when rows are read. No error appears; the number is just missing.

The smallest fix is a fallback. If the unspaced lookup returns a negative index, I try the spaced label, and I do this for both fields. I prefer this to normalizing every header, for example by stripping spaces before matching, because that could change how the other columns resolve. Files that use the unspaced form keep their current behaviour, since the fallback runs only when the first lookup fails. If a file somehow has both spellings, the unspaced one wins. A test should import a CSV with the spaced headers and check that both second phone numbers come through, and it should also check that the unspaced form still works.